Checked-change handling in the data-binding classes is scattered. Each binding implements its own flavour of checked callback: CheckedCallback.CheckedHandler in one, CheckedChangeListener, CheckedChangeHandler, OnCheckHandler, yd.CheckHandler in others. Each has its own method name, such as onCheckedChangeInternal. This makes the bindings hard to read and keeps several near-identical classes alive. We want every binding that reacts to checked changes to use one shared checked-change callback with a single method name, onCheckedChanged. Switch behaviour and source-id routing must stay exactly as they are.

Today SettingsBindingImpl2 implements CheckedCallback.CheckedHandler. It builds mCheckedCallback2 and mCheckedCallback3 as CheckedCallback instances keyed by BINDING_2 and BINDING_3, and it receives changes in onCheckedChangeInternal, whose switch on sourceId dispatches to the ViewInteractionListener. The other bindings use other wrappers for the same job, and the naming is even inverted: here the outer class is the "callback" and the nested type is the "handler".

I'm standardising on callback.CheckedHandler. It implements CompoundButton.OnCheckedChangeListener and forwards each change, with the source id it was built with, to a nested CheckedHandler.CheckedCallback whose single method is onCheckedChanged(int, CompoundButton, boolean). In this file that means swapping the import, the implements clause and the two constructions, and renaming onCheckedChangeInternal to onCheckedChanged. I'm renaming the method rather than keeping an adapter, because the @Override has to match the interface. A shim that calls the old name would just leave one more indirection in generated-style code. The switch body and the BINDING_2 and BINDING_3 ids stay as they are, so dispatch is unchanged. The click path through ClickHandler is not touched.

The field types of mCheckedCallback2 and mCheckedCallback3 are declared elsewhere in the class and probably still name the old type, so they need a look. Any place that wires these fields onto the switches through CompoundButtonBindingAdapter needs to accept the new listener type. The remaining bindings move to the same class in the same pass, and the old wrapper classes can go once nothing references them. A test should toggle each bound switch and check that the listener gets the call for the right source id, and that a null handler is still tolerated.